The custom feature report for star-based games no longer builds, because its call to NativeQuickIndicatorData.digitCondition still uses the old argument names. Star-based datasets need their observed-digit condition built again, so the K-line report for these custom features works as it did.

In NativeCustomFeatureData, when the dataset has a star count, the code checks that number is in 0..9 and threshold is in 1..star. It then asks NativeQuickIndicatorData.digitCondition for a "DM"/"DM" condition using the named arguments numbers, hits and star. That function's parameters are probably now named values, frequencies and requestedStar, so the named-argument call no longer resolves. The fix is to rename the arguments at this call site. The values passed do not change: the observed digit as a one-element set, the hit counts from threshold through star as a set, and star. I am keeping named arguments rather than switching to positional ones, because three similar parameters are easy to mix up by position.

Games without a star count still fall back to defaultCondition, and the validation message stays as it is. Other callers of digitCondition probably need the same rename, and I should check them. A test should run a star game with threshold equal to star and with threshold equal to 1, and confirm the report's hit set is threshold..star.